The order adjustments total-price binding class says it implements ViewBinding but cannot hand back its root view, so it does not meet that interface. Anyone who gets the binding from bind() has no way to reach the inflated layout through getRoot(). The binding should keep the view it was bound to and return that exact view, as the sibling order bindings are meant to.

Right now the constructor takes only the seven Group fields and the nine JLTextView fields. There is no root field and no getRoot(), even though the class declares ViewBinding. The static bind path checks every required child, casts rootView to a ConstraintLayout under the comment that the root must be one, and then builds the binding without passing any root. So the one thing ViewBinding requires is missing. I'll add a private final View rootView, put it first in the constructor, assign it there, and return it from an overridden getRoot() marked @NonNull. The other order bindings are getting the same treatment.

In bind() I'll pass the original rootView parameter, not the cast ConstraintLayout local. A ConstraintLayout field would give a narrower type, but getRoot() returns View anyway, and holding the uncast parameter keeps the field's type matched to that return type. The constructor is public, so any other caller that builds this binding directly needs updating, and I still need to check for those. A test should bind a matching layout and assert that getRoot() returns the exact instance passed to bind(). The existing missing-ID failure path stays as it is.